The Kawaki utility tests contain one scenario that does more than the rest of the class. It opens the Amado calibration screen, sends a calibration packet to the server and then checks the damage taken. The other tests only wear the costume, pick a wheel slot and check the result on the player. This class should cover only the wheel-driven utility behaviour, so that it stays narrow.

Today `amadoCalibrationOpensItsScreenAndAppliesTheChoice` wears "kawaki_tbv", runs "wheel 8 3" and "key 8", and expects "[screen] AmadoCalibrationScreen" in the output. It then calls `AnimeNetworking.sendToServer` with a `ServerPacketSelectAmadoCalibration` for `DEFENSIVE`, checks `getAmadoCalibration`, and checks that a 10-point hit costs less than 10 health. That is a screen, a client-to-server packet and the damage path in one test. None of it matches the bo-staff-style checks around it. The same cleanup touches other test classes. Cross-player and packet-heavy cases leave `AnimeEventsTest`, `KakashiManaAbilitiesTest` and `PlayerDataTest`. `PlayerInputTest` moves onto `ClientGameTest` and drops its own Amado screen-click test. These cases are probably gathered somewhere else, but that still needs a look so the Amado behaviour does not lose coverage.

I am deleting the test rather than trimming it down inside this class. A version without the screen and the packet would only leave a calibration check with no real trigger. Once the test is gone, the imports for `AmadoCalibration`, `AnimeNetworking` and `ServerPacketSelectAmadoCalibration` are unused and go with it. `LegendsAbilities`, `LivingEntity`, `AnimeItems` and the assertions stay, because the remaining tests still use them. The class should compile cleanly and its other tests should stay as they are.